The keyboard-visibility check in `clavierVisible()` gates its use of the newer insets API behind a bare API-level number, 30. That is hard to read and easy to get wrong in review. The gate should name the Android release it targets, and the behaviour must stay exactly as it is.

`clavierVisible()` gets the current activity from `ActivityHolder`. If there is an activity and the SDK level is at least 30, it reads the root window insets from the decor view and asks whether the IME type is visible. Otherwise it uses null insets, which makes the result false. The literal 30 is the only hint that this guards `WindowInsets.Type.ime()` and `isVisible`. A reader has to remember which release that number means, though lint can still tie the check to the API it protects.

I'll replace the literal with `Build.VERSION_CODES.R`, the named constant for API 30. The comparison stays `>=` against the same level, so the behaviour doesn't change. That includes the null-activity case and devices running below R, which still report false. I'm not adding a newer insets path for older devices here. A test only needs to confirm that the result is unchanged: false with no activity or below R, and on R or later it reflects IME visibility.